When the debug file cannot be opened, asking for file output a second time goes wrong. The first request reports the error and turns file output off. The next request does not try to open the file again. File output can then look enabled even though nothing can be written, and a later debug message can fail on a writer that has no file. Each failed request should leave file output off, and debug calls should still work.

Closing at shutdown also needs to be tidy. A close that hits a write error should still close the file. Close and concurrent writes or disables should not trip over each other.

Today enableFileOut creates a DebugWriter only when debugWriter is null. If the constructor cannot open the file, it prints the error and calls enableFileOut(false) while the outer call still holds the reentrant class lock. That nested call clears _fileOut. The outer call then stores the writer anyway, with _bwriter null. On the next request debugWriter is not null, so no new writer is made and the file is never retried. writeln calls _bwriter.write with no null check and catches only IOException, so a stray write through that writer probably throws a NullPointerException. The debug method checks _fileOut and debugWriter, but it reads the field twice, once in the check and once in the call. I still need to confirm where _fileOut gets set on an enable.

The simplest fix is in enableFileOut. Right after constructing the writer, if its _bwriter is null, I drop it by setting debugWriter back to null. A later enable then builds a fresh writer and tries the file again. I could instead track a "failed" flag on the writer, but that keeps a dead object around and needs more checks. Dropping it means "debugWriter non-null" keeps meaning "a usable writer existed", at least until close. As a backstop, writeln skips the write when _bwriter is null, so a line that arrives after close is silently dropped rather than crashing.

For concurrency, the shutdown hook and debug both read debugWriter without the class lock, while enableFileOut may null it. Each of them should read the field once into a local, then check and use that local. close should be synchronized like write, so a write cannot run while the file is closing. Today close closes the file and nulls _bwriter only when the end-banner write succeeds. An IOException leaves the file open and a second close would try the banner again. I'll use try-with-resources on a local copy and null _bwriter first. Then the file always closes, and a repeat close from the hook does nothing. The comments on the constructor and close need to match this behaviour.

The test should turn DEBUG_FILE into a directory so that opening it fails. It should request "iF" twice and assert that isFileOut is false after the second request. It should then call debug and show that nothing throws. The existing checks on the start banner, the message order and the end banner must keep passing.